The account-deletion screen is very hard to read and maintain. Its logging, dialogs, stored-preference reads, JSON body and HTTP request all go through one-letter classes and methods such as p.h, p.k, p.s, m.n, i.d and s.a. Nobody can tell from the code what a call does. This screen, along with the bucket-alarm and splash screens, should use clear, descriptive names and the JSON and HTTP library APIs directly. Behaviour must stay exactly the same, so later fixes to the delete-account flow can be made with confidence.

DeleteAccountActivity works, but almost none of it can be read. Lifecycle logging goes through p.h, and the START marker and Cognito results go through p.l. The confirmation dialog is opened with p.U, closed with p.k and followed by a loading dialog from p.W. The stored email and user UUID come from p.s with an empty-string default. The deregister call builds an m object, fills it with n, and then casts i.d(appContext) to s. It sets the method and URL with i("GET", ...), attaches the body with c, converts with a(new DeleteAccountCallback2(this)), and casts the result to c.d.a.i0.p to call n with DeleteAccountCallback. None of these names says what it does, so I have to work out each call from how it is used.

The cleanup is a rename to what each call already does. The helper class becomes AppUtils in the same package, with logDebug, logError, dismissAlert2, showLoadingDialog2, showDualChoiceDialogNoToast and getStringPreference. The body becomes a Gson JsonObject filled with addProperty. The request becomes Ion.with(appContext).load(url), typed as Builders.Any.B, with setJsonObjectBody and as(...), which returns a ResponseFuture whose setCallback takes the completion callback. I prefer this to wrapping the one-letter calls in local helpers. Helpers would keep the unclear layer alive, and the typed Ion builder and future remove both casts. SplashActivity already calls AppUtils.logError, so the helper class name is consistent with the rest of the codebase.

Behaviour has to stay identical, and some of it looks odd enough that someone may want to "fix" it. RESULT_OK is set before the request is sent, so the result never depends on the server's answer. Both Cognito deleteUserHandler branches also set RESULT_OK and finish. Values that were never stored still fall back to "", so the email can go out empty. The "uuid" property still carries deviceKey, not Common.getAndroidId as in BucketStatusAlarmActivity. Only confirmBtn leads to deletion; any other button just dismisses the dialog. I keep the existing comments and update the one that names the dismiss call so it reads AppUtils.dismissAlert2().

One thing needs checking rather than assuming. The old builder was given "GET" explicitly, while load(url) takes no method argument. I still need to confirm that load(url) with a JSON body sends the request the same way as before, and fall back to the method-taking load overload if it doesn't. The mapping from p.l to logError and p.h to logDebug also needs a look in the helper itself. The START markers and "Auth Success" really do log at error level, and I must keep that as it is rather than tidy the levels.

This is not local to one file. Every caller of p, m, i, s and the k0/b_2 future type has to move together. That covers BucketStatusAlarmActivity, which also switches c_2.isBlank to StringUtils.isBlank, and SplashActivity's Ion imports and request types. The callback classes DeleteAccountCallback and DeleteAccountCallback2 probably need their signatures to match what as(...) and setCallback expect now that the types are named. That still needs a look across app.base.

A test should pin down what reaches the network and what the user sees. The deregister request should go to the deregisterUser endpoint with exactly the accessToken, uuid (equal to deviceKey) and email properties. DeleteAccountCallback2 should do the conversion and DeleteAccountCallback should receive completion. Pressing confirmBtn should set RESULT_OK, dismiss the dialog, show the loading dialog and start deletion, in that order. Any other button should only dismiss. Missing preferences should still produce empty strings, not null.